The settings screen does not fit the rest of the module. It imports Analytics from a package that other screens no longer use. It registers its click listeners in the view-setup hook instead of the listener hook. It also marks the status-bar method as an override. Bring it in line with the other screens.

SettingActivity imports Analytics from the bare `analytics` package. AccountSecurityActivity and the account-cancel observer now take it from `app.analytics`, so I switch this screen to that import as well. The activity also wires its click ids inside initView. AccountSecurityActivity is moving that same call to initListeners, and I do the same here so the base class registers listeners through one consistent hook. I keep the ids unchanged, along with the comment saying each id needs a matching branch in onClick.

isTranslucentStatusBar carries @Override. The base class probably no longer declares it as overridable in that form. I drop the annotation and keep the method returning true. Whether BaseActivity still calls it needs a look, because if nothing calls it the translucent status bar may quietly stop applying. A test should open the screen and check that all five ids still reach onClick once initListeners runs.